The trash purge task no longer matches the current database and storage classes: it refers to a database handle and a file-deletion method under names those classes probably no longer use, so it likely fails to build. Emptying the trash must still permanently remove purged documents, both their files and their rows.

The task selects every document row whose deleted_time is -2 and collects the names. The do-while guard skips an empty result, and the cursor is closed before anything is deleted. It then deletes each document's files through DocumentStore2 and finally deletes those rows. The logic is fine. The trouble is the member names. It reaches the SQLite handle as `db` on DocumentDatabase and calls `deleteDocumentFiles` on the store, and those names probably no longer exist. I still need to confirm that DocumentDatabase exposes its handle as `database` and that the store method is `deleteDocument`.

I could add aliases on those classes instead. But other callers are already moving to the current names, so I'll point this task at `database` and `deleteDocument` and leave the query, the order and the -2 marker as they are. I need to check that `deleteDocument` only removes files and does not also touch the row or the tag index, because the row delete follows right after it. A test should purge a mix of documents marked -2 and documents with other deleted times. It should check that only the -2 ones lose both their files and their rows, and that an empty trash is a no-op.